The evaluation-center fragment and its sibling fragments for orders, messages and collections are hard to read and maintain. They reach the MVP base classes, SmartRefreshLayout and the quick-adapter library through single-letter names such as `e`, `a()`, `i.a(this)`, `m()` and `f()`. These names are unclear and probably don't match what those libraries publish. I want these fragments to use the libraries' real public API names, with paging, refresh, comment editing and pending-comment removal behaving exactly as they do now. That way the code builds against the declared dependencies and a reader can tell what each call does.

Today the fragment extends a base class called `e`. It overrides three methods all named `a`: one takes the app component, one inflates the view, one takes a Bundle. A no-argument `a()` does the actual loading. Inside, everything is equally opaque. The app component field has type `a_2`, and the component exposes `c().a(UserApi.class)` and `d()`. The Rx chain composes `i.a(this)`. The refresh layout gets a listener of type `c.e`, whose methods are `a(j)` and `onRefresh(j)`. The adapters expose `m()`, two `a` overloads for lists, `f()` and `b(int)`. None of this says what it means, and even the comments have to talk about "b() then c()" and "both callbacks share a()".

The root problem is that these identifiers are unclear, and they probably do not line up with the published names in the MVP framework, SmartRefreshLayout and BaseQuickAdapter. I can't paper over this with wrapper methods or explanatory comments. Several of these methods are overrides that the base classes and listener interfaces call by name. The lifecycle only wires up if the names match exactly: `setupFragmentComponent`, `initView`, `initData`, `lazyLoadData`, `onLoadMore` and `onRefresh`. So the correct fix is to rename to the real API, and each mapping has to be exact.

The list overloads need the most care. The one-argument `a(list)` used on page 1 is `setNewData`, which replaces the contents. The `a((Collection) list)` used on later pages is `addData`, which appends. Mixing these up would silently break paging. I'll keep the `(Collection)` cast on `addData` as it is. The remaining mappings are:
- `f()` becomes `getData()`.
- `b(int)` in `updateComment` becomes `remove`.
- `m()` becomes `openLoadAnimation`.
- `c().a(...)` becomes `repositoryManager().obtainRetrofitService(...)`.
- `d()` becomes `rxErrorHandler()`.
- `i.a(this)` becomes `RxLifecycleUtils.bindToLifecycle(this)`.
- The refresh finishers become `finishRefresh` and `finishLoadMore`.
- The click-listener casts become `BaseQuickAdapter.OnItemChildClickListener`.

I'll keep the explicit casts so the lambda target stays unambiguous.

Behaviour must not move. `onRefresh` still resets `pageNo` to 1, and load-more still increments it. `params.addProperty("pageNo", pageNo)` still overwrites the previous value. `doFinally` still releases the refresh layout on success, error or disposal. The `isSuccess()` and `getActivity() != null` guard and the null-list check stay. The child-click listener is still re-registered on every load. A `position` other than 0 or 1 still sets no adapter and loads nothing. `editPosition` is still captured on click, and tab 0 still converts a `Comment2` into a `Comment` before opening `OrderEvaluationActivity`.

The same treatment applies to `OrderFragment`, `MessageFragment` and `CollectionFragment`. They use the same listener, adapter and app-component names, though their base class is `c` rather than `e`, and their doc comments mention `a(Bundle)`, which should become `initData(Bundle)`. `OrderFragment` also reads a context field called `d_3`, which should be `mContext`. I still need to check the adapters and any other fragments in the project for the same pattern, so the whole set builds against the declared dependencies.

A test should pin down the observable paging contract for both tabs:
- A refresh requests page 1 and replaces the list.
- A load-more requests the next page and appends.
- A null list leaves the adapter untouched.
- A failed request still finishes both the refresh and load-more states.

It should also cover `updateComment`. On tab 0 it removes the row at `editPosition`. On tab 1 it updates labels, type "1" and star on the existing row instead of adding a new one.